The method in TabLayoutResolver that finds the "parent" page for a pageID carries dead logic. It tracks a previousFolder variable and has a final else branch that its own comment marks as "Not reached". This makes the method harder to read and to trust. The cleanup should keep behaviour the same. An unknown page still resolves to firstPage. A non-first page in a group resolves to that group's first page. A group's own first page resolves to firstPage.

At present the loop over navigationGroups sets previousFolder to each group in turn and stops at the first group holding pageID, recording containingFolder and siblingNo. The loop always stops at the match. So whenever containingFolder is non-null, previousFolder is that same group, and the check previousFolder == containingFolder always holds. The last else branch, with its siblingNo test and the previousFolder-or-empty-string fallback, can never run. The comment above the variables already spells this out. The variable exists only to feed that comparison and the unreachable branch.

I'm removing previousFolder, turning the else-if into a plain else, and dropping the unreachable branch. I'm also trimming the comment so it no longer talks about previousFolder. The other option would be to keep the variable and document the invariant. That leaves a condition that reads as meaningful when it isn't, so deleting it is clearer. What I have to keep exactly: containingFolder == null still returns firstPage. In a matched group, siblingNo > 0 still returns the group's first page ID, otherwise firstPage. The ConfigurationException path still returns "". Tests should cover a pageID found at a later position in a group, which should give the group's first page. They should also cover a group's first page and an unknown pageID, both giving firstPage. A case where the match is in a group other than the last is worth including too, since it confirms the early stop.